The "open app settings" action in the edit-photo dialog always points at one hard-coded package name. Any build with a different application ID, such as a debug or flavor build, opens the wrong settings page or none at all. It should open the details screen of whatever app is running. Separately, the camera-permission callback has to compile against a non-null activity requirement.

Today the settings intent in EditPhotoDialogFragment builds its data URI from the literal "package:com.obriria.afbilling". That only works when the installed application ID matches this string exactly. Builds with another ID, for example one using an applicationIdSuffix, send the user to a settings page that isn't theirs. I could inject BuildConfig.APPLICATION_ID instead, but requireContext().packageName is simpler and always reflects the runtime ID. This code runs from an interaction inside an attached fragment, so requireContext() is reasonable here.

In onRequestPermissionsResult, CameraActivity.newInstance is passed fragment.activity, which is nullable. Alongside other nullability cleanups, that factory probably now takes a non-null Activity. Asserting with !! matches the assumption that the fragment is attached when the permission result arrives. If it isn't, this now throws rather than passing null, so that path deserves a look. To test this, check that the intent's data equals "package:" plus the context's package name, and that granting camera permission still launches CameraActivity.